Several screens, including this mentor activity, call the event bus and the router through short, unclear names (calls like `c.d().e(this)`, a bare `@l` annotation, and `d.a.a.a.c.a.b().a("/login/login").s()`). Nobody can tell what these do without digging, and that makes the code hard to maintain. Please make these calls read as plain EventBus and ARouter calls. Behaviour must stay exactly the same: the same events reach the same handlers, and the same routes open.

In this activity, `onDestroy` calls `c.d().e(this)`. `eventShowWin` is marked with `@l` and shows the button when `indexOfChild == 1` and the bean says show. The not-logged-in branch, taken when `getUserInfoId()==0`, calls `d.a.a.a.c.a.b().a("/login/login").s()`. Going by the sibling files, the `d()` call on that class returns the default bus, `d(this)` on that bus is the register call and `e()` is its paired unregister, `b()` posts, and `@l` is the subscriber annotation. On the routing side, `b()`, `a(path)` and `s()` line up with getting the router, building a path and navigating. So I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` plus `ARouter`, and spell these out as `EventBus.getDefault().unregister(this)`, `@Subscribe` and `ARouter.getInstance().build("/login/login").navigation()`. This is a rename with no change in behaviour. I'm not adding a wrapper, because every other screen calls these libraries directly.

The same rename has to happen in MeFragment, ContentCircleFragment, WriteOffActivity and the other MentorActivity variant. If any file is left on the old names while its partner moves, register and unregister could end up on different buses. I still need to check that this file registers in the same form somewhere and that any `ThreadMode` import resolves to the eventbus package. A test should confirm two things: posting `EventWinViewBean(true)` while on tab 1 shows the button, and a user id of 0 navigates to the login route and returns without the edit toast.